The content behind the `"home"` route cannot be read or maintained. Its navigator, selection state and composer are typed with unclear short names, and the view model lookup, the remembered callbacks and the screen call go through helpers whose purpose is not obvious. The screen is also handed bare positional values (a null and a magic number). I want this route content written against the ordinary Compose and Navigation types, building the home view model from the right app dependencies and opening catalog pages correctly. Behaviour should stay recognisable, so that the other route and root content files can be brought into line the same way.

Today `ViewModelRouteContent` takes its navigator as `F1.G_2` and its selection state as `O.Y_2`. In `invoke` it casts its arguments to `l.i_2`, `F1.m_2` and `O.o_2`. It resolves the store owner through `C1.b_2.a`, falls back to `B1.a_2.b` for creation extras, and gets the `RefreshViewModel` through `m2.f_2.Q`. It then keeps five callbacks using `composer.g`, `i`, `H` and `d0`, and ends with a call to `HomeComposables.screen` that passes `null, composer, 3072`. I can tell from how they are used what these names do: changed checks, remembered values and the empty marker. Nobody can tell that from the names, and the neighbouring files are being moved to real types at the same time.

The types are the easy part. The navigator becomes `NavHostController`, the selection state `MutableState<Boolean>`, and the three casts become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. The sibling registration in `NavHostContent` already takes the same `NavHostController` and `MutableState<Boolean>`, so the types line up. The remember steps map onto `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. I keep the order of every read and write, because the slot table depends on that order staying the same on each pass.

The lookups that are themselves composable are harder: `LocalViewModelStoreOwner.current`, `viewModel(...)` and the screen call. I could write out the composer plumbing by hand again, as the old calls did. Instead I route each one through a single `LoweredCompose.compose(composer) { ... }` helper, so the composable calls read like normal Compose code. The `viewModel` call gets an explicit `null` key in its place. Extras fall back to `CreationExtras.Empty` when the owner is not a `HasDefaultViewModelProviderFactory`. A missing owner still throws `IllegalStateException` with the same message. The screen now receives `Modifier` in place of the trailing null and flags, so I drop the comment about them and keep the note that the flag is passed through unchanged.

Some behaviour moves on purpose. `ViewModelFactoryArgs` has to be built from `deps.textDownloader` and `deps.favoriteRepository`, not from `catalogRepository()` and `libraryRepository()`. That needs checking against what `RefreshViewModel` actually consumes. The refresh callback becomes `NavigateCallback(captured, 0)` instead of `ActionThunk`, and selection uses `SetFlagAction` instead of `ValueSetter`. Opening a catalog becomes an inline lambda that navigates to `catalog/{kind}/{title}/{arg}`. Each segment goes through `Uri.encode`, so a title containing a slash or a space does not split or break the route. The comic callback becomes `NavigateWithArgsCallback(nav)` with no case index, and that class has to accept that form. `NavRouteHandler(nav, 2)` stays for history.

One edge case stays as it is. `onSelect` has no key check, so whatever wraps the first `selectionState` stays bound to it if the state instance is ever replaced. I leave that and only rename it in the comment. The navigation callbacks do check `nav` with `changedInstance`, so a new controller rebuilds them. The catalog route pattern registered elsewhere probably needs a look, to confirm it matches the three encoded segments.

A test should render the home route inside a `ViewModelStoreOwner` and check three things. First, `RefreshViewModel` is created from the new factory arguments. Second, the open callback navigates to a route with encoded segments when a title contains reserved characters. Third, the callbacks keep their identity across recompositions while the navigator stays the same, and are replaced when a different `NavHostController` is supplied. A second case without an owner should confirm the `IllegalStateException` and its message.